When the document adds a browsing session while a controller script is running, the browser's cursor session loses its place: the selected cursor filter jumps back and the next/previous flags go stale. Cursors should keep their position, and only what depends on the session list should update.

Today, a change to the container's lists makes the base proxy reconnect by calling setTarget(null) and then setTarget(target) again. For the browser proxy, that reruns connectToTarget. It reconnects the cursor session to the browsing sessions, re-finds each session-of-kind proxy and re-adds the observers. As a result, a cursor filter the script moved to its last entry gets rebuilt, and the filter's place is lost. The base class is gaining a followLists hook that runs on list changes instead of a full reconnect. So here I override it to re-run only findSession for each proxy in mSessionsOfKind, fetching the browsing session from the document again. connectToTarget calls the same method, so both paths match. The cursor session is left alone. Its own proxy probably updates its hasNext/hasPrevious flags from its own followLists. That wiring still needs checking.

A test should add a second session after the script selects the last filter. It should then check that the filter name is still "File type" and that hasNext has turned true.